Logging calls across the app go through a class called Logger2 in com.quanero.android.common.ui. The "2" suffix is unclear and suggests a leftover or duplicate. Callers should use a plainly named Logger from that package instead, so the logging entry point is obvious and consistent everywhere.

Today RateUsHelper imports com.quanero.android.common.ui.Logger2 and calls Logger2.debugFormat to print each rating criterion on its own line. The same pattern appears in FilterAdapter, RecommendationBuilder, AllProgramsFragment, CastOptionsProvider, MessagingService, ContinueWatchingAnimation and probably more places. They use debugFormat, debug and info. The goal is a rename: every caller points at Logger in the same package and keeps the same method names and arguments, so behaviour stays the same. I could leave Logger2 behind as a thin alias, but that keeps two names alive and invites drift, so I'll switch the callers outright.

Beyond this file, the class itself has to end up as Logger with debugFormat, debug and info, and that still needs a look. So does any other Logger in the project that could clash with the new name. The import changes in Kotlin and Java files alike, and every call site has to move in the same step, or the build breaks. The compiler catches any missed reference. Beyond that, a quick check that debug output, such as the RateUsHelper criteria text, still prints unchanged is enough.